When a page opens a native activity and passes a number in "params", such as an order id, the number never reaches the activity. Only String and Boolean values arrive as extras, and numbers are silently lost. Numeric params should reach the opened activity: whole numbers as int extras and fractional ones as doubles.

UIOpenNativeActivity copies "params" into the Intent by type. Strings go in via toString, Booleans as boolean, and only values that are Integer instances as int. Anything else falls through with no extra and no warning. The bridge carries JS numbers as Double, so an id like 42 arrives as 42.0. It fails the Integer check and is dropped. That is the whole bug: the Integer branch never fires for values coming from JS.

I'll widen the check to Number and take doubleValue(). If the value equals its int cast, it goes on as an int extra, because that is what a native page reading an id with getIntExtra expects. Otherwise it goes on as a double. Always putting a double would break every getIntExtra reader, and always casting to int would lose fractions. Values past int range or with decimals fail the equality and stay double. The class Javadoc should say "number" instead of "Integer". A test should open a page with orderId 42.0 and assert that getIntExtra returns 42.